The money tests repeat the same small helpers. RechargeTest has its own private way to read a screen's title, RecordsTest has another for reading any text view, and PayPasswordTest casts views by hand. They also save dialog screenshots as PNG files under target/screens, which nothing checks. The Tenpay step in RechargeTest waits for the payment page in a convoluted way that quietly drops any other started screens. I want all the money tests to read screen texts through the one shared helper, dialog screenshots gone, and the Tenpay wait to be plain and readable.

Today RechargeTest reads each payment screen's heading through a private title(Activity) method. That method casts the view with id head_title to a TextView and returns its text. RecordsTest has a near-identical private text(Activity, int). Both pull in the TextView import only for that. The shared Api class already offers text(Dialog) for dialogs, so the natural home for an activity version is there as text(Activity, int). The two private copies then go away along with their imports. The Tenpay title check becomes Api.text(tenpay, R.id.head_title), and the YSPay one becomes the same call with ys.

The paid-recharge check also calls Api.shot(paid, "money-recharge-paid"). That writes a bitmap of the dialog's decor view to disk after re-measuring it. No assertion depends on the file, and I am dropping Api.shot from Api entirely, so this call has to go. The same applies to the calls in PayPasswordTest. The assertion on the "充值成功" message and the final balance check stay as they are. Activity screenshots through Screens.shot are a separate matter and stay where they are used, except the records menu shot.

The Tenpay wait currently loops on getNextStartedActivity into a one-element array until it finds an Intent carrying a "url" extra. That consumes and throws away any earlier started Intent without saying so. I would rather wait with peekNextStartedActivity until something has been started, and then take it once with getNextStartedActivity. This mirrors the Api.next helper I am adding for the PayPasswordTest flows.

The tradeoff is that if the first started screen is not the payment page, the test no longer skips it. getStringExtra("url") would then come back null and the test fails on that line, not on a named assertion. I accept that, because a stray screen before the payment page is worth seeing. The url assertion for "token_id=P" still pins that the page is the Tenpay one. The test should keep pinning both headings, the min-amount error text for "3", the failed-payment dialog after RESULT_OK, and the balance rising by 50.00.